In the Facebook login flow, the branch that handles a newly linked user names its Graph callback `meCallback`. The name describes the endpoint, not the callback's job of filling in the new user's profile from Graph data. It should get a clearer name, with no change in behaviour.

When `ParseFacebookUtils` reports that the user is new, the branch builds a `GraphRequest.GraphJSONObjectCallback`, stores it in a local called `meCallback`, and passes it to `GraphRequest.newMeRequest` with the current access token. The request then runs through `executeAsync`. The name ties the variable to the "me" endpoint instead of its role as the Graph response handler. The comment above it already says this is the same Graph fill-in as in login. Renaming it to `graphCallback` reads better. I keep the anonymous-class form and the `newMeRequest` call the same.

The local is used in only two places: its declaration and the `newMeRequest` argument. Both need to change together, and nothing else in the file should depend on the name. The log message "meRequest - onCompleted" inside `onCompleted` I leave alone, so log output stays the same. No new test is needed. The existing login path only needs to compile and behave as before.